In settings, opening the language picker and pressing OK without choosing a row should leave the current language as it is. Today nothing checks this, so a dismissal could quietly reset or clear the stored locale and change the displayed language without the user asking.

The existing settings test switches the app to English. It waits until the host's configuration reports "en" and the settings_locale_value text reads "English". Then it asserts that getPreferenceStore().getLocaleConfig() returns "en". What it never covers is confirming the picker without making a selection. The risk is that the dialog treats "no row picked" as a value, such as an empty string or a system-default entry. If it writes that to the preference store, the user's chosen language is lost just from opening and confirming the dialog.

I am extending this test rather than adding a new one, because the state it leaves behind, English already set, is exactly the precondition I need. The extension taps settings_locale, taps OK, and settles the host for 1000 ms. It then pins two things: the stored locale config is still "en", and the visible value is still "English". Checking both catches a store-only regression and a label-only regression. Whether the dialog code itself needs fixing still needs a look. This is the only file that changes.